Every test in the contacts test class opens by starting the mail server and logging in, so the same two setup lines sit at the top of each test. That clutters the tests and lets a new test forget the setup while the shared teardown still stops the server. Setup should happen once for every test in the class.

In ChooseContactsTest, both contactTickedBeforeASearchIsTakenOffTheChosenList and contactsScreenComesBackAfterARotationAndStillSearches begin by assigning server from Screens.startServer() and then calling Screens.logIn(). The @After stop() method calls server.stop() on the lateinit field. That teardown runs for every test, but the setup that gives it a server is copied into each test body. If a test ever skips those lines, stop() would probably fail because the lateinit field was never set.

I'll move the two calls into a @Before method named logIn and import org.junit.Before. Each test then starts directly from the screen it exercises. I'm doing the same in ContactAttachmentTest so the two contact test classes match. There I also pull the repeated intent for carol's detail screen into a helper. A shared base class or a JUnit rule would also work, but with only two small classes the plain @Before is simpler and keeps the lifecycle in each file. The test logic stays the same, so the existing tests should still pass. If they do, that is what shows the setup still runs before each one.